The view-binding task no longer fits the reworked binding lookup, the node tracking interface and the JSON helpers it calls, so visual changes cannot be applied to tracked views. Its value comparison should treat equal JSON values as equal (for example 1 and 1.0, or nested objects versus maps), so views are not rewritten needlessly. It also must not fail on an empty input array.

Today the task looks up each entry's binding with `attributeReader.resolve`, hands the collected bindings to `owner.collectNodes`, and compares the view's current value against the entry's value with `JsonUtils.valuesEqual`. The registry now looks bindings up through `findBinding`, which is also what `PropertyContext` calls. `collectNodes` on `ViewNode` now takes a set of valid tracking nodes, a different meaning from a set of bindings. So I switch both lookups to `findBinding` and move the override step into a static helper on `ViewTrackingNode` that takes the owner and the bindings. I keep it out of `collectNodes` so that method keeps its new, separate meaning.

For comparison I use `JsonUtils.isEqual`. It unwraps `JSONObject` and `JSONArray` into maps and lists, maps `JSONObject.NULL` to null, and compares numbers by their double value. An Integer 1 against a Double 1.0 then no longer counts as a change, and `changed` stays false. The loop near the end is a do-while over `chars`. With an empty array its body runs once and probably indexes past the end, so I guard it with `chars.length > 0`. Tests should check that an equal numeric value causes no write, that a differing value is written and its original is kept in `overrides`, and that a path with no binding only logs a warning.